The roadside card listener no longer compiles. The booking request and car data models now expose their fields under capitalised names, and the listener still reads the old lower-case ones for car type, start and end dates, and car number. It has to read the current names so that the tracking calls and the jump to the car-condition page keep passing the same values.

The listener reads bookingReq?.carType, sDate and eDate to fill the "CarIntro" tracking calls, and it reads marker.carData.carNo when it builds the bundle for CarConditionActivity. Elsewhere the model properties are now capitalised, for example CouponObj, MonCards, BannerObj and MotorRentObj, so these lower-case accessors probably no longer resolve. The fix that fits the rest of the codebase is to switch to CarType, SDate, EDate and CarNo. I won't add lower-case aliases on the models, because the other callers are being moved to the new names directly.

The null handling stays the same: each value still falls back to "" when bookingReq is null, and the marker id keeps its own fallback. The bundle key stays "carNo" because CarConditionActivity reads it by that string. I still need to check whether CarNo is nullable on carData, and I need to search for any other call sites that use the old names. A compile check covers most of this. A test that opens the car-condition page should confirm the extra still arrives under "carNo".